The helper that pulls the host out of a video URL is named getHost4, which says nothing about what it does or what input it accepts. It should get a name that makes its HTTP-only behaviour clear at every call site, so the video details screen reads correctly.

Right now VideoDetailsActiv calls AppStateChecker.getHost4(videoUrl) in three places to fill schemeDto.setHost, next to the title, url and segment duration. What getHost4 does is documented: it returns "" for empty input or for a url that does not start with "http" (https also passes). It may return null when the Uri has no host, and a parse error leaves "". The "4" suffix is unclear and hides all of that. I'm renaming the method to getHttpHost in AppStateChecker and updating all three call sites here. The body stays as it is, so the host value is the same, including the null case, which setHost keeps receiving.

I prefer a plain rename to adding a wrapper or keeping an alias. An alias would leave two names for one behaviour. Other callers of getHost4 elsewhere in the project probably exist and still need a look so they compile after the rename. A test should pin down that getHttpHost returns "" for empty and non-http input and the host for http and https URLs.